In the face capture record list, a record with no capture timestamp keeps showing the time from whatever record that recycled row displayed before. The time should be blank instead. A record with no name and no gender but an age shows a leading slash before the age, where the age alone should appear. Both make the list misreport captures.

In the list adapter's bind code, tv_time is only set when getCaptureTimestamp() is non-null. The rows are recycled view holders, so a null timestamp leaves the text from the earlier binding in place. The existing comment even states that the time is "not set". The fix is an else branch that clears the text to an empty string. The text has to be written explicitly on every bind. Leaving it unwritten is exactly what causes the stale value.

For the name/gender/age string, the gender part already avoids a leading slash when the name is empty. The age part, though, always appends "/" plus the age. When name and gender are both missing, the result starts with a slash, and if getPersonName() is null the Java concatenation probably even yields "null/30". I will make the age follow the same pattern as the gender: if nameSexAge is empty (TextUtils.isEmpty handles null), use String.valueOf of the age on its own, otherwise append with a slash. The comment above that code needs updating to say that the age, like the gender, can start the string.

A test should bind a record that has only an age into a view holder that previously showed a full record. It should then assert that tv_time is "" and the name field is "30".